When the offline boarding pass screen shows the reprint set of boarding passes, sharing or sending the tickets still uses the certificates looked up by PNR. The sent tickets can then differ from what the passenger sees. Sending should use exactly the passes on screen.

Right now `sendTickets` ignores what the activity is displaying. It fetches its certificate array from `BoardingPassUtils.getInstance().getOrdersByNumber().get(activity.pnr)`. The existing comment admits this lookup happens even when the screen shows the reprint set. So after a reprint, the tickets that get sent are built from the PNR order's certificates and not from the ones the user is looking at. The activity already keeps the displayed set in its `certificates` field. Reading `activity.certificates` is the direct fix. Trying to work out which map entry belongs to the reprint would duplicate selection logic the screen already did. I'll also update the comment to match.

There are edge cases to check. `certificates` can probably be null if the screen never loaded any, though the old lookup could also return null. The loop indexes certificates against `passengerNames`, so that pairing has to stay aligned for the reprint set. I need to confirm how the loop reads `certificatesAlt`. A test should open the screen in reprint mode and assert that the sent tickets match the displayed certificates. A second test should check that normal PNR mode is unchanged.